When a Blob eats a dropped item, players never see the particle puff that is supposed to mark it. Both eating paths, the periodic scan and the goal that walks the Blob to the closest item, are affected. The goal also keeps eating while the Blob is supposed to be paused after reaching its cap of two items, so it can eat more than intended. The puff should show for nearby players, and the goal should respect the same pause as the scan.

Today both eating paths call the level's m_7106_ with the item's position and zero velocity. That call only draws particles on a client level. The eating logic runs on the server, so nothing reaches players and the effect is lost. The fix is to send the particle from the server instead. I cast f_19853_ to ServerLevel and use m_8767_ with a count of 1, zero spread and zero speed, which matches the old call's zero velocity. The alternative is to keep m_7106_ and somehow run it client-side, but the client never runs this eating logic, so that would mean new syncing. Sending from the server is the direct route, and it is the same approach I'm taking in Pudding and BoneLordEvent.

The cast is the edge case. It is only valid if the code runs on a server level. For the goal, m_8037_ probably only ticks on the server. For the scan inside the Blob's own tick, I still need to confirm it sits behind the f_46443_ check before casting unconditionally. If it doesn't, the cast needs a guard.

The second problem is in the goal. The comment says eating there counts toward the shared cap of two, and reaching the cap starts the same 20-call pause as the scan. However, the distance check alone, m_20280_ ≤ 1.5, decides whether the goal eats, so it ignores the pause. Adding consumeTimer ≤ 0 to that condition makes it honour the timer. Pudding's goal needs the same change.

A test should pin two things. While consumeTimer is above zero, an item within range keeps its stack size. Once the timer reaches zero, one item is consumed and a particle is sent to the clients.